When a screen that uses the no-network base activity loses its connection and later regains it, the "no network" overlay can stay visible. This happens if connectivity comes back while the activity is in the background. It can also stay up after the activity sets its content view a second time. Users then see a stale no-network screen on top of working content. Hiding the overlay should always work, whether or not the activity is on screen.

Right now, hiding the overlay in BaseNoNetActivity makes the content visible again. It sets mNoNetView to GONE only when mNoNetView.isShown() is true. isShown is false when any ancestor is hidden or the view has no window, so the overlay is left VISIBLE when the activity is off screen. It reappears when the user returns. I'll check the view's own visibility, getVisibility() == View.VISIBLE, instead. That hides it whenever it is set visible, whatever its ancestors or window state. Dropping the guard entirely would also work, but keeping a cheap check matches the sibling fragment bases, which get the same fix.

The second problem is in both setContentView overloads. Each builds a fresh mRoot but keeps the old mNoNetView, which is still attached to the discarded root. Later show and hide calls then act on a view that is no longer on screen. I'll reset mNoNetView to null there so it is built again on the new root, and update the doc comment to say so. A test should cover two cases. First, hiding while the activity is backgrounded leaves the overlay GONE on return. Second, after a second setContentView, showing the overlay puts it on the new root.